The photo-picker result handling in the battery replacement screen compares against the bare number 233, checks the result against a literal -1, and reads a hard-coded "SELECTED_PHOTOS" key. It should use the picker library's own names and the standard OK result, so the code is readable and stays correct if the library's values change.

In ReplaceBatteryActivity.onActivityResult, the picker branch runs only when requestCode is 233, resultCode is -1 and data is non-null. It then rebuilds photoPaths from the "SELECTED_PHOTOS" extra and decodes up to three paths into thumbnails, clearing any thumbnail left without a photo. The literals copy the picker library's internals. Because of that, there is a comment just to explain that -1 means Activity.RESULT_OK. If the library ever changes its request code or extra key, this branch would silently stop matching.

I'll use FilePickerBuilder.REQUEST_CODE_PHOTO, RESULT_OK and FilePickerBuilder.KEY_SELECTED_PHOTOS, which are probably the same values, so behaviour should not change. I'll also drop the comment about -1. New, UpBattery, DownBattery and CuringBattery carry the same 233 and "SELECTED_PHOTOS" literals and need the same edit, including Curing's doc comment that mentions 233. A test should check that a picker result with selected paths still fills the thumbnails in picker order and that a cancelled result leaves them alone.